The family member add screen no longer compiles: it builds a DeviceMemberItem and calls sendInviteForWeChatShare with parameter names that don't match their current definitions. This blocks the build, and with it inviting a family member and sharing the invite over WeChat.

Two call sites are stale. After a successful invite, the activity builds a placeholder DeviceMemberItem with id, avatarUrl, account, deviceId, custodyType and memberRole. The item now uses snake_case fields: pk_id, avatar_url, phone, custody_type, access_role, and a join_flag in place of a device id. The WeChat share call passes mobile, gender and localAvatarUri, but the view model now takes phone, avatarUrl and pendingAvatarUri.

I'll rename the arguments to match rather than add compatibility aliases on the data class or view model. Other code probably already uses the new names. The values stay the same: the response's pkId, nickname and avatar URL, the typed account as phone, zeros for join_flag and access_role, and a null avatarUrl so the pending local URI drives the upload. I still need to check that a join_flag of 0 reads correctly on the invite page for a member who hasn't joined yet. A test should confirm that the invite page receives the pk_id and phone, and that the view model gets the pending avatar URI.